On the user experience screen, the bug report entry's visibility does not reflect whether the user experience program is turned on when the screen first opens. It should show or hide correctly right away, without needing the setting to change while the screen is open.

Right now UserExpActivity re-assigns appViewModel.appUesrExpOpen.value to itself at the end of the click-listener setup, with a comment saying it is there to force a UI refresh. The observer that sets binding.clBugreport.isVisible from that value is registered later, in initObserver. Since the refresh probably fires before the observer exists, nothing reacts to it, and the bug report row keeps whatever default visibility the layout gives it until the value changes again.

The simplest fix is to move the self-assignment to the end of initObserver, after the observe call, so the re-emission reaches a live observer. I'd rather keep this explicit nudge than rely on LiveData replaying its last value on subscribe, because the field's type (a plain or event-style LiveData) and whether it replays still need a look; the existing comment suggests it does not. Other files may need matching adjustments. A test should open the activity with the setting both on and off and check clBugreport visibility immediately.